In the account management screen, two click handlers store the login state in a local byte named `isGuest`. That name suggests a yes/no flag, but the value has three states: 0 for not logged in, 1 for a guest account and 2 for a registered account. The name misleads anyone reading the switch and the comparison. The variable should get a name that matches its meaning, with no change in behaviour.

Two places in this controller build the same local byte. One is the change/register button handler near the top, and the other is the click listener that shows the "注册账号" warning. It starts at 0 and, when `ServerInfo.loginInfo` is non-null, becomes 1 if `isGuest()` is true and 2 otherwise. Later code switches on it, with case 0 toasting "您还没有登录", or tests it for equality with 1. Because it is called `isGuest`, a reader expects a boolean and can misread case 2 or the "0" default. It actually encodes which kind of account is active, so I'll call it `accountKind` in both handlers.

This is a pure rename of two method-local variables. Nothing outside these handlers can refer to them, so no other file needs to change. I considered an enum or named constants for 0/1/2, but that is a bigger change. I'll keep the byte values and the `(byte)` cast exactly as they are. Every use inside each handler must be renamed together, meaning the assignment, the switch and the `== 1` check. Behaviour is identical, so a compile plus a quick check of the guest and not-logged-in paths is enough.